HomeFragment no longer builds. The shared base classes and utilities it depends on now use different names: the API client, the fragment's lazy-load hook, the density helper, and the permission callback. The project has also moved to the layout helpers and the refresh listener from the third-party list-layout and pull-to-refresh libraries it already bundles, instead of the local wrappers. Other screens such as the store tab and take-out page are being moved over the same way. The home screen should compile against the current names and keep its section layout, margins, data requests and location behaviour exactly as they are now.

HomeFragment extends BaseFragment and overrides loadData, which according to its own comment only runs once the fragment is lazily loaded and visible. initData then assembles the page from sections. There is an optional banner, a store card, a three-column grid of entries, news, a hot list with a title, and a two-column recommend grid with a title. Each section gets its own layout object: a LinearSectionLayout or GridSectionLayout, typed as SectionLayout except the recommend grid, which is typed as GridSectionLayout. Its margins are set with setMargins and DensityUtils.dpToPx. Data comes from ApiClient2.request, called with a short code and BannerInfoBean for the four banner-style lists, and with params, false and StoreBean for the nearby-store search. Location starts from inside a PermissionUtils.PermissionCallback.

None of those names line up with the shared code any more. The override hook is lazyLoad, which StoreFragment also switches to. The client is ApiClient, and it has named methods instead of a generic request. The density helper is dp2px. The callback method I override here is onDenied. The list layout and refresh types should come straight from the vlayout and SmartRefreshLayout libraries, which other screens are also moving to, for example StoreFragment's imports. So this work is a rename-and-retype pass, and the behaviour stays the same.

For the section layouts I declare the locals as MarginLayoutHelper. It is the common parent of LinearLayoutHelper and GridLayoutHelper, and it provides setMargin, so one declared type covers every section the way SectionLayout did. The recommend grid is the exception: it stays typed as GridLayoutHelper because it also calls setGap. I could have kept a thin local wrapper around the library helpers, but that would hold on to exactly the indirection the rest of the project is removing. On the client side, the four banner-style loads use getBanners with their existing codes and BannerInfoBean, and the store lookup uses getNearbyStores with the same params and false flag. The success and error bodies do not change.

Some details must survive. The store card's negative top margin of dp2px(-14.0F) has to stay negative, because it is what pulls the card up over the bottom of the banner. Every margin and gap value stays in the same argument position (left, top, right, bottom), only under the new method names. In the comments, the store search has no onComplete override and the recommend list passes null straight through. I leave both as they are. Whether lazyLoad is called under the same lazy-and-visible conditions as loadData, and only once for the section requests, still needs a look in BaseFragment.

The change also depends on other classes. BannerAdapter, HomeStoreAdapter, SubAdapter, NewsAdapter, TitleAdapter, HotAdapter and the recommend adapter all take the layout object in their constructors, so their parameter types have to accept the library helper. ApiClient has to actually expose getBanners and getNearbyStores with these argument shapes. The refresh listener wiring elsewhere in this file has to match the SmartRefreshLayout OnRefreshListener signature.

To check it, the first bar is that the module compiles. After that, a layout check should confirm the store card still overlaps the banner by 14dp and the side margins of 7dp, 12dp and the 10dp gap render as before. A second check should confirm that the lazy hook fires on first visibility and sends the section requests only once, that pull-to-refresh still triggers reloads, and that denying location permission still leads to a nearby-store lookup.